The view models call `launchCoroutine` on their coroutine scope, but this file only provides `viewModelCoroutineScope`, so those calls have no definition. Provide `launchCoroutine` as the scope-bound `launch`, so work started from a view model stays tied to that scope.

This file gives Lifecycle's view model names the names the files use. `ApplicationViewModel` is `AndroidViewModel`, and `getViewModelCoroutineScope` returns `viewModelScope`, either as a function taking a `ViewModel` or as an extension on one. The view models then call `launchCoroutine` on that scope, and nothing defines it yet. There is also a `CoroutineBuilders.launch` that starts its block in `GlobalScope`. Reusing that would compile, but the work would no longer be cancelled with the view model. So I want `launchCoroutine` as an extension on `CoroutineScope` that delegates to kotlinx's `launch`, passing only the block and leaving context and start mode at their defaults. It returns the `Job`, so callers can still cancel or join.

The file needs imports for `Job` and `launch`. I'll also extend the header comment to record the new name mapping. `CoroutineScope` is already used in the file's signatures, so its import is probably in place, but that needs a look. A test should check that a job launched on `viewModelScope` is cancelled when the view model is cleared.